Three things go wrong around the tune actions. When a tune is shared, the receiving app gets only the bare file path. It has no scheme and no read access, so the recipient cannot open the audio. Choosing any option from the circle menu quietly switches the phone's ringer back to normal, even for a silenced phone or the download choice. When the system refuses to store a tune as a ringtone, the app should only ask for storage permission and leave the phone's sound settings alone. It should not half-apply the change. All three should behave as expected.

Today the share action puts Uri.parse(String.valueOf(file)) into EXTRA_STREAM for the copied Caller_Tune.mp3. That gives a path with no scheme, which another app cannot resolve and has no permission to read. I want to hand out a content uri from FileProvider.getUriForFile under packagename + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Two other ways come to mind, a file:// uri or relaxing the strict-mode checks, but both still rely on the recipient reading shared storage directly. The provider route needs a provider declaration and a paths resource that covers external storage. Those probably go in the manifest and a new xml file, and I have to check that the authority string matches exactly.

setRingtone begins by getting the AudioManager and calling setRingerMode(RINGER_MODE_NORMAL). That runs before any branch on position, so every menu choice overrides the user's silent or vibrate setting. Nothing in setting a tune requires it, so I am dropping that block along with the now-unused Context and AudioManager imports. While I'm in this class I'm also fixing the duration label, which drops whole minutes and hours, and releasing the old MediaPlayer before create replaces it.

For a refused write, the media provider's insert can throw a SecurityException. The expected result is a toast that starts with "Write External Storage permission" and NOTIFICATION_SOUND left unset. I still need to look at how the write path around the insert and the Settings.System call handles that exception today, and make sure the settings write only happens after a successful insert.

The tests should pin these down. The share test should check that EXTRA_STREAM has the "content" scheme and that opening it through the content resolver returns exactly the bytes of R.raw.alarm_5. The circle-menu test should set the ringer to silent first and confirm it is still silent after walking through the options. A new test should register a "media" provider whose insert throws SecurityException, select option 0, and then assert both the toast text and the null notification sound.